The serial page has three problems. Auto-send keeps firing after the page's views are destroyed, even while the board stays connected, so data is still sent from a screen that no longer exists. Pressing the auto-send open button again while it is already running starts a second timer, and each interval then sends twice. In hex mode, a pair that is not valid hex is still sent as some byte value. For example, "0x41" goes out as bytes instead of being refused. Auto-send should stop with the page, should never double up, and invalid hex input should send nothing.

Auto-send works through AutoSendTimeHandler. The open handler posts AutoSendTimeRunnable with postDelayed after AutoSendTime, then sends once right away with SendMessage(SIGNAL_AUTOSEND_DATA). Nothing removes an earlier post first, so a second press adds a second chain alongside the first. Nothing stops the chain when the view goes away either. I'll call removeCallbacks on the runnable before posting, so a press restarts the single chain instead of adding one. I'll also override onDestroyView to remove the callbacks before calling super, because the runnable sends from views that are gone at that point. I'm tying the stop to the view lifecycle and not to the port closing, because the problem shows up exactly when the board stays connected.

In the hex send loop, each pair goes through atohex. The odd trailing digit is padded with "0" first. The result is cast to byte, so atohex's -1 for a non-hex digit gets sent as a real byte. I'll check each atohex result, including the padded one, and return if it is negative. That way nothing is written and the counters don't move. Returning partway through is fine, because the sending presumably happens after the loop. I still need to confirm that nothing before the loop has already counted or sent anything. atohex strips a "0x" prefix and then works on whatever remains. For the pair "0x" that leaves an empty string, which it currently doesn't treat as an error. So I'll make an empty remainder after the prefix return -1 and update its doc comment to match. With that, "0x41" splits into "0x" and "41" and is refused.

The tests should pin both behaviours. After send("0x41"), SendNumberTextView must still read "4" and the received hex must be unchanged. For auto-send, I'll open it with data, destroy the activity, idle for a while, and assert that the count stays at the one immediate send.